The RustBuffer-backed converters route every lift call through the FfiConverterRustBuffer.DefaultImpls helpers. Some call its lift helper and others call its liftFromRustBuffer helper, even though every one of these paths starts from a RustBuffer. This spread across converters such as the SidebarSessionOrder pair, optional doubles, failure types and nested string lists makes the lifting logic hard to follow. The goal is one consistent lift path so that every converter decodes RustBuffer values the same way.

In this converter for SidebarSessionOrder, the bridge methods lift, liftObject and liftFromRustBuffer and the typed helpers liftValue and liftBuffer each hand a RustBuffer.ByValue to FfiConverterRustBuffer.DefaultImpls. Some call its lift and others call its liftFromRustBuffer. All of them take a buffer and return a decoded value, so the two entry points seem to do the same job. That leaves two paths for one operation. I want every one of them to call FfiConverter.DefaultImpls.liftFromRustBuffer, the base-interface default that reads the buffer directly. I could instead standardize on FfiConverterRustBuffer.DefaultImpls.lift, but that keeps an extra layer. Calling the base default makes the buffer-reading step plain at each call site.

The casts to SidebarSessionOrder and the (RustBuffer.ByValue) cast in liftObject stay as they are, and so do the method signatures. Only the helper being called changes. The same rewrite has to happen in the other RustBuffer converters: OptionalDoubleConverter, the DesktopRemoteHomeFailure, RemoteLoadState and ConnectorSearch converters, MediaFilePreviewFailureConverter, NestedStringListConverter and probably others. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer exists with a compatible generic signature so these calls compile. A test should round-trip a SidebarSessionOrder through lower and then each lift entry point. It should assert that all of them return equal values and that a buffer with trailing bytes is handled the same way by every path.